The 3DS2 service code has picked up redundant local variables that only alias values already in scope. ensurePermissions copies PERMISSIONS_REQUEST into a local before using it. onResponse renames the smart-cast ARes. completed branches on transactionStatus "Y" but assigns the same event in both branches. The same kind of self-alias shows up in ErrorEvent's init. These aliases make the flows harder to read and hint at logic that does not exist. The code should be simplified with no change to behaviour.

Right now ensurePermissions puts PERMISSIONS_REQUEST into permissionArrays and passes that local to both checkForPermission and ActivityCompat.requestPermissions. In onResponse, once `responseObject is ARes` passes, Kotlin already smart-casts responseObject, so `val res = responseObject` adds nothing. completed declares completedEvent and checks whether transactionStatus equals "Y", but both branches assign completionEvent. The conditional is dead code that a reader could mistake for special handling of successful transactions.

I'll use PERMISSIONS_REQUEST directly, use the smart-cast responseObject for isErrorMessage, statusType, doChallenge, errorDescription and the error log, and forward completionEvent straight to receiver.completed after finishExecution. I could keep the "Y" branch as a hook for future handling, but a branch that does nothing only misleads, so I'll drop it. The smart cast holds because responseObject is a function parameter and cannot change. The network listener still gets the original object in the frictionless path and the error description in the error path. Call order stays the same throughout: finishExecution runs before the receiver or listener callbacks. In ErrorEvent.init, the local errorEvent is just `this`, so I'll assign the fields on this directly and return this.

No new behaviour is intended, so tests should pin down the current one. An ARes with status C must trigger the challenge. A non-C ARes must finish and forward the response. An error ARes must pass its errorDescription to onErrorResponse. completed must pass the exact same CompletionEvent instance whatever its transactionStatus.